The page-building loop in the set-one-page command is hard to read. It caches `args.length` in a throwaway local `al` and builds the text in a cryptically named `sp`. I want clearer names, without changing what the command writes to the book, so the code is easier to maintain alongside the add-page command.

The set-one-page command copies `args.length` into a local `al` before the loop. It then builds the page text in a string called `sp` by joining every argument from index 1 onward. Each word gets a leading space and has its `&` codes translated, and `meta.setPage(pn, sp)` writes the result. Neither name says anything: `al` only mirrors `args.length`, and `sp` is really the page content. The add-page command uses the same idiom, with `al` bounding its loop from index 0. I'm tidying both so they read alike.

I'll drop `al`, loop directly on `args.length`, and rename `sp` to `page`, keeping the bounds and string building exactly as they are. The output is unchanged, including the leading space before the first word. The `setPage`/`setItemMeta` call order is also unchanged. There's nothing new for a test to cover. The existing behaviour should still hold: setting page `pn` from "x Hi &aall" gives " Hi §aall".